Two bugs on the host screen. After a VM disappears from the list, tapping a row below it can open the wrong VM. Also, if the screen is closed before its list finishes loading, it stays subscribed to instance-state and screenshot events. Each row should open its own VM, and a closed screen should leave no subscriptions.

When a VM is removed, the adapter takes it out of `instances` and calls `notifyItemRemoved(i)`. The rows below slide up, but they are never rebound, so the position tags they carry still point one slot too far. A click then looks up the wrong entry. I will also call `notifyItemRangeChanged(i, instances.size() - i)` so every row from the removed spot down gets rebound with its new position. Rebinding the whole list with `notifyDataSetChanged` would also work, but it throws away the removal animation.

The subscriptions are made on a worker thread only after the list has been posted. If the activity is destroyed before that, its unsubscribe has already run, and these subscriptions would never be dropped. Right after subscribing, I will check `isDestroyed()` and undo both subscriptions. ClusterActivity has the same two problems and needs the same fixes, and VMActivity has the same subscription problem. Tests should click the row below a removed row and check which VM the started intent carries. They should also close the screen immediately and count the subscriptions it leaves behind.